Several names in the dependency-injection setup say the wrong thing, which makes it hard to tell what gets bound where. The first Koin module is named as if it set up the database, though it declares general application services. The providers for the user repository, the favourites repository and the favourites manager carry names like "user session", "user settings" and "item repository". ApiService sits in a vaguely named package. Please rename these so each name matches what it is or produces, with no change in behaviour, so the wiring can be read without side comments.

Today KoinModuleSetup fills four module slots. The first comes from a DatabaseModule built around the application. The data module then registers singles whose factory objects have names unrelated to what they build. UserSessionProvider is bound to UserRepository, UserSettingsProvider to FavoriteRepository, and ItemRepositoryProvider to FavoriteManager. Each of those definitions carries a comment explaining which class it really produces, and that is the symptom: the names are wrong enough that the code has to annotate itself. ApiService lives in app.data2, a package name that says nothing about a network API.

The fix is to rename rather than to add more comments. The module becomes AppServicesModule. It is an invokable over Module that declares singles for AnalyticsTracker, PriceConfig, AdLoader, AnalyticsService and an AdPublisher built from the application, ApiService and UserRepository, so the new name should describe that. The three providers are named after their targets: UserRepositoryProvider, FavoriteRepositoryProvider and FavoriteManagerProvider. ApiService moves to app.api. DatabaseHelper sits next to it and moves too, since a test imports both from the same place. I keep the providers as objects implementing Function2 over Scope and DefinitionParameters. I do not fold them into inline lambdas, because DataTestModule passes them as named definitions with single(definition = …) and the Java setup assigns their INSTANCE directly.

Behaviour should stay identical. Koin resolves by the class handed to Reflection.getOrCreateKotlinClass, which is UserRepository, FavoriteRepository and FavoriteManager, and not by the provider's name. The Kind.Single choice and the createdAtStart and override flags copied from dataModule are unchanged. The bodies are unchanged as well. UserRepository still takes the scope's Context and UserDao. FavoriteRepository takes FavoriteDao. FavoriteManager takes FavoriteRepository, ApiService and Context. In KoinModuleSetup I update the types and comments and leave the local variable names such as databaseModule and itemRepositoryProvider alone, so the edit stays narrow. They could be cleaned up in a later pass.

The package move is the widest part. Every Java and Kotlin file that imports app.data2.ApiService has to switch to app.api.ApiService. That includes the listing data source, several fragments and activities, the user and favourites code, the ApiServiceProvider/NetworkClientProvider Kotlin file and the tests. Anything that still refers to the old package, including manifest or ProGuard/R8 keep rules and reflection-based lookups, still needs a look, because the compiler will not catch those. While I'm touching ShareIntentCallback for the import, I rename its public Ad field from api to ad, since holding an ad in a field called api is the same kind of confusion. Because the field is public, any caller reading .api directly has to be updated.

One edge case is the first module slot. AppServicesModule still needs to be constructed with this.application and passed through ModuleUtils exactly as DatabaseModule was, so the four-slot array stays fully populated before it becomes the module list. Another is DataTestModule. It must register the renamed repository providers in the same order, next to the DAO and draft definitions, so its graph stays the same.

For tests, the existing DataTestModule-based tests and the ApiService/NetworkClientProvider test should compile and pass unchanged apart from imports. That confirms UserRepository and FavoriteRepository still resolve from the test graph. It is also worth adding a check that starts the full module list built by KoinModuleSetup and gets FavoriteManager, UserRepository, FavoriteRepository and AdPublisher from it. That pins down that the renamed definitions are bound to the same types and that every dependency they ask for is still provided.